The message edit panel in the playback screen no longer fits the code around it. The message edit adapter it drives now has a different shape: it takes its message list differently, exposes its selection and select-mode state differently, and takes its selection-change listener differently. The helper the panel used to find the top activity has also been replaced. The panel needs to work with these again so that opening it still lists the messages, deleting after the confirm dialog and marking still get the current selection and select mode, and the "n selected" title still updates.

Today `MessageEditPanel` builds `MessageEditAdapter` from a plain `List<UniAlarmMessageInfo>`. It reads `editAdapter.selectedMap` and `editAdapter.isSelectMode` in both the delete-confirm callback and the mark button, and it registers its selection callback through `setOnSelectChangeListener`. The delete dialog is shown on the fragment manager of `TopActivityHolder.getTopActivity()`, cast to `FragmentActivity`. The adapter now takes `mData: MutableList<UniAlarmMessageInfo>` in its constructor, and the old top-activity holder has been replaced by `ActivityStack`, so the panel has to be moved onto those.

I'll keep every behaviour and only change how the panel reaches into the adapter and the top activity. The selection comes from `getSelectedMap()`, the mode from the `selectMode` property, and the `OnSelectChangeListener` object is assigned to the adapter's `listener` property, keeping the same `onSelectChanged(checkedCount, totalCount)` body. For the constructor I pass `messageList.toMutableList()`. That is a copy, so anything the adapter does to its own rows does not write back into the caller's list. That is probably what we want, but it means the caller's list and the adapter's rows can drift apart. The dialog call swaps to `ActivityStack.getTopActivity()` and keeps the same cast, so I should check that `ActivityStack` returns the same kind of activity reference the old holder did.

The related callers are being moved in step, such as `PlayMessagePlugin` on its new event and request types. Other users of the adapter's old names still need a look. A test should pin down three things. First, confirming the delete dialog calls `onDelete` with the adapter's current selection map and select mode. Second, the mark button calls `onMark` with the same values. Third, toggling items updates `tv_message_select_title` through the newly attached listener.